When a user confirms a new country from the change-country dialog on Home, the observer handling it still goes through odd, unclear calls: `c1()` on the layout manager, and a `homeViewModel.repository` lookup for the current country. Both should use the standard, readable APIs, so the country-change log and the refresh of visible home items stay clear and maintainable.

`CountryChangeObserver` first stores the currency. It then logs the country change, taking the old country from `homeViewModel.repository.getCurrentCountry()` before `resetHomeForLocation` runs. After that it walks the attached home items from `findFirstVisibleItemPosition()` up to a bound from `c1()`, an unclear method name. Elsewhere the same kind of range is now read with `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, for example in `MenuScrollListener`. So the upper bound here should be `findLastVisibleItemPosition()`, which gives a first-to-last loop over the visible positions, both ends inclusive. For the current country, `PrefManager.getCurrentCountry()` is probably the canonical static accessor; `FailureDialogCallback` already reads region and language the same way. That needs the `PrefManager` import.

The call must stay ahead of the reset, or the log would record the new country as both old and new. I keep the rest as it is: the null check on `layoutManager` and the inclusive `first <= last` loop. I should check how the loop behaves when nothing is visible and both ends come back as `NO_POSITION`. A test should pin down that `logCountryChange` receives the previous country and the new one, and that only holders in the visible range are refreshed.